The course overview fragment, which shows a course's details and counts and handles purchase and payment, is written against short, unclear names: single-letter lifecycle calls, a JSON type called d_2, a serializer invoked as p().a(...), and chained a(...) calls on the messaging client. Nobody can tell what this code does, and it does not line up with the standard Android fragment, org.json, Gson and Firebase APIs the rest of the app is moving to. The fragment should read and build against those standard APIs, with its behaviour on screen, in logs and in the payment flow unchanged.

Right now the fragment gets its context with n(), its activity with g(), its arguments with l(), checks attachment with I(), and loads error strings with a(R.string.msg_error). The soft-config data saved in preferences is parsed into a j.b.d_2. Debug logging serialises Parse and Razorpay objects through new d.a.c.p().a(...). The order-creation task builds its request with order.a(...) and order.b(...) and reads the id back with .h("id"). After a successful payment it subscribes to a topic with FirebaseMessaging.a().a(topic).a(callback). It works, but none of these names says what it does, so every review means guessing.

The sibling fragments are moving to the same standard names: Fragment for i_2, JSONArray and JSONObject for a_2 and d_2, onCreateView, getContext, getArguments, isAdded, getString. CourseDetailsCallback, which reads this fragment's fields, is moving to getActivity(), Gson and Picasso as well. This fragment has to follow, or it stops matching its collaborators. Going by the shared pattern, n() is getContext(), g() is getActivity(), l() is getArguments(), I() is isAdded(), and a(int) on a fragment is getString(int). On the JSON object, a(key, Object) and b(key, boolean) both become put, h becomes getString, and the constructor taking a string stays a string constructor. p().a(obj) becomes Gson().toJson(obj). The messaging chain becomes getInstance(), subscribeToTopic and addOnCompleteListener, with TopicSubscribeCallback still passed as the listener.

I could wrap the odd names in small helper methods, but that adds a layer that only moves the confusion somewhere else. Calling the framework methods directly is shorter, and it is what the other fragments now do. I am keeping the fully qualified names inline, org.json.JSONObject and com.google.gson.Gson, because the file already uses qualified names like com.gallerex.elearning.utils.PreferenceStore. That also keeps the import block out of this change. The class declaration probably needs to extend Fragment like its siblings. I still need to look at that line and the imports, since the hunks here only touch the body.

Edge cases. JSONObject's string constructor throws JSONException on malformed text. Both places that use it already sit inside try blocks that catch Exception: the softConfigData parse in the view setup and the order-id read in doInBackground. getString("id") throws if the key is missing, and that lands in the same catch, leaving orderId at whatever it held before. onPostExecute calls rzpOrderId.isEmpty(), so that value must not be null; I'll confirm orderId's initial value. getString(R.string...) throws if the fragment is detached. The catch blocks keep their isAdded() guards, but the calls in onPaymentError and in onPaymentSuccess's else branch run without one. That matches what a(...) did before, so attachment behaviour stays the same. For put("payment_capture", true), JSONObject has a boolean overload, so the value still goes out as a boolean.

Other files need the same treatment. The callbacks this fragment builds, such as OfflineSubscribeCallback, PaymentSubscribeCallback, OpenTabOneClickListener and TopicSubscribeCallback, probably call g() or n() on the fragment and must switch too. TopicSubscribeCallback also has to be a valid OnCompleteListener for the Task that subscribeToTopic returns. I'll check each of them after this file builds.

A test should pin down the following. With softConfigData holding valid JSON, the fragment parses it into softConfig without hitting the error toast. An order response containing an id yields that id from doInBackground. A missing courseId still shows the msg_error toast. A successful signature check still subscribes to the "sampleinstitute_cor_" + courseId topic and reaches TopicSubscribeCallback. A compile check across the fragments package will catch any leftover short names.